Logging in fails when the phone number typed into the login screen contains spaces, for example from a number field that groups digits or from a pasted number. The number should be accepted and remembered without the spaces, so users can log in however they enter it.

Right now UserLoginActivity takes et_phone's text exactly as entered. It sends it as "telNumber" in the login JSON alongside "userPwd", and after a successful login it saves the same raw string under MyContants.TELNUMBER in shared preferences. A number like "138 1234 5678" therefore goes to the server with its spaces and probably won't match the stored account. Even when it does match, the spaced form ends up in preferences and may be reused elsewhere.

I'll strip spaces with replaceAll(" ", "") at both uses, so the request and the saved value agree. The debug Log.e line can keep printing the raw input. This only covers plain spaces. Tabs, non-breaking spaces and dashes are not handled, so a broader pattern may be worth a look later. The same cleanup is needed for telNumber in EditInformationAct and for the number in ReflectActivity. A test should enter a spaced number and check both the request's telNumber and the value saved in preferences.